Media items built by the playback controller do not record whether they are audio or video. A podcast and a video come back looking the same, so anything downstream that needs the kind of media has nothing to go on. Examples are tracking the open-media event and choosing a player or cast setup. Each item should carry its media type: audio for podcasts and video for everything else.

Today the controller already branches on `kind == "podcast"` to pick between `playback.fetchAudioMedia(id)` and `playback.fetchVideoMedia(id)`. That knowledge is then dropped. The JSON body from `api.playback` goes through `toMediaItem(id)`, which builds a `MediaItem2` from the locator, the live/VOD banner, the `PlaybackInfo` and the metadata, with no audio/video distinction. The JSON itself doesn't reliably say which kind it is, so the cleanest source is the same `kind` check the request already makes. I'll pass a `MediaType` into `toMediaItem`: `MediaType.AUDIO` for "podcast" and `MediaType.VIDEO` otherwise. It goes through as an extra constructor argument after the metadata. I could try inferring the type from the response, for example from the session field or the URL, but that would be guesswork, while the caller already knows the answer.

`MediaItem2`'s constructor probably needs the new parameter, and its other call sites need checking. Consumers like the tracker calling `mediaType()` should be looked at too. A test should pin down two cases. A "podcast" kind yields an item typed AUDIO. Any other kind, including an unknown string, yields VIDEO, with locator, banner and metadata unchanged.